If the saved login or shop-configuration file on the device is damaged, for example cut short partway through or not valid JSON, the app cannot read these stores. The app should recover instead. It should start from empty login and config values and keep writing to the stores normally, so users are not left with a permanently broken install.

Right now provideUserStore and provideShopConfigStore in DataStoreModule call DataStoreFactory.create with only the serializer and the file producer for login_info.json and shop_config.json. When the serializer can't parse the file, it probably throws a CorruptionException. With no handler set, DataStore passes that error up through data, so any collector fails, and it fails again on every launch because the bad file is never replaced. I'm going to pass a ReplaceFileCorruptionHandler to each create call that returns the serializer's own defaultValue. DataStore then overwrites the file with that default and keeps going. I prefer this to catching the error in each place that reads data, since handling it there would leave the file broken and repeat the same work at every collector. Still to check: whether readFrom in ProtoSerializer really wraps parse failures in CorruptionException, because the handler only responds to that exception type.

For the test I'll move ProtoSerializerTest to Robolectric so it has a real Context. It will write a truncated JSON to login_info.json and plain text to shop_config.json. Then it checks that both providers emit LoginInfo() and ShopConfigAndCallState(). Last, it checks that an updateData setting login_key to "k2" succeeds afterwards and reads back as "k2".